Media info stores channel and bit-depth values as bare integers: 2 and 3, chosen to match what the display string expects. They should carry Android's real audio-format codes, so that they mean what AudioTrack means by them. Today they sit in a private convention that is easy to misread and misuse.

Right now mediareader sets its defaults with magic numbers. mChannels is 3 and mBitsPerSample is 2, alongside 44100 Hz. A comment explains that getVisualString reads these as STEREO and 16bit. wavreader writes the same private codes, and mediainfo's display logic decodes them, so the convention is spread over three files and one test. The numbers happen to match AudioFormat's values for stereo, mono, 16-bit and 8-bit. Because of that, the clearest fix is to use AudioFormat.CHANNEL_CONFIGURATION_STEREO and AudioFormat.ENCODING_PCM_16BIT by name. The alternative would be a set of constants defined inside mediainfo. That would only rename the private scheme instead of tying it to what AudioTrack actually takes.

Every place that produces or reads these fields has to change together: the defaults here, wavreader's mapping, getVisualString's comparisons, the field comment in mediainfo, and the mono MP3 test. That test now asserts CHANNEL_CONFIGURATION_STEREO instead of the literal 3. It should pin down that a converted mono file reports stereo by AudioFormat's code. Any other code that compares these fields against literals still needs a look.